When generating a share code fails, the share screen shows the server's real reason, such as "code: 404任务不存在", and then at once covers it with a generic "生成口令失败" toast. The user ends up seeing only the vague message. The failure should leave the server's message as the last thing shown. Separately, the share text copy and other user-facing strings name the app directly. The tests pin that exact wording, so any copy or brand change breaks them. They should check only the parts that carry meaning.

Today `showFailed` in the share fragments calls `showToast("生成口令失败")`. That happens in the same callback, right after the error answer has already shown its own toast with the server's code and message. Because the generic toast lands last, the existing test waits for "生成口令失败" as the latest toast, and the specific reason is lost. I'll make `showFailed` in both `ShareArticleFragment` and `ShareTaskFragment` stop toasting. The error handling already tells the user what went wrong. Adding a different, better message in the fragment would still bury the server's text.

For the task test, it isn't enough to wait for "code: 404任务不存在" with `ShadowToast.showedToast`, because that still passes if a later toast replaces it. After the wait I read the latest toast and call `showFailed()` directly on the fragment found at `R.id.container`, cast to `ShareTaskFragment`. Then I assert that the latest toast is unchanged, which fixes that the failure path adds nothing. The commission label should still be empty. The article test only needs to wait for "code: 404文章不存在".

The share-text assertions compare whole phrases, including the closing instruction that names the app. I'll loosen them to check what matters. The text starts with the title, has a line containing the 2.5 commission, then the exact share link with `sourceId=1001&&taskId=101`, and somewhere carries the `#AB12CD…#` code. Other tests that hard-code branded wording probably need the same loosening: the TaskDetail step text, and the APK name in the download path in ContactActivityTest.